When a split-column result is saved for a card that was opened from disk rather than from a project, the result is written over the card file itself and the card is lost. It should instead go to a file named after the card, beside it, matching what the output file field suggests.

The save code in SplitColumnPanel takes cardStreamRW.getCardFilePath(). For source 1 it appends a separator, the card file name and ".txt", so the path is treated as a folder. For every other source it uses the path unchanged. For a card opened from disk, that path is the card file itself, so the converted text overwrites it.

I keep the source 1 branch as it is. For the other sources I build the target from the parent directory of that path plus getCardFileName() and ".txt", which follows the same naming rule as source 1. If the path has no parent, getParentFile() returns null, and the File(File, String) constructor then simply uses the bare name, so that case does not break. The comment above the branch needs to describe the new behaviour.

The existing SplitColumnPanelTest only checks that the card survives after the user picks a different output file. It should also click Save before choosing any output file, then assert that well.txt in the card's folder holds the converted text and that the card file still holds its original content. The later save to out.txt stays as it is.